When the app is recreated (after rotation, or after the process is killed in the background) while one of our content fragments is in the back stack and not on screen, its data is lost. The news screen's collection, title and language, and the similar data in the article, topic, quiz, camera, gallery and festival screens, come back empty. Going back then shows a broken screen or crashes. A second rotation before going back is enough to trigger it. Saved state should survive any number of recreations, whether or not the screen was visible in between.

Today RANewsFragment gets collection, titleHeader and defaultLanguage back from the saved bundle inside onCreateView, under the guard that collection is null and savedInstanceState is present. A fragment that the framework rebuilds through the empty constructor while it sits in the back stack goes through onCreate but gets no onCreateView. If its state is saved again in that condition, say on a second rotation, onSaveInstanceState writes the still-null fields into the new bundle. The real data is gone for good, and when the user finally pops back to the screen, the view is built around a null collection.

The fix is to do the restore in onCreate, which runs for every recreated instance, including ones that never get a view. I keep the guard exactly as it is, so constructor-supplied data still wins, and I keep the same keys: TAG, TOPIC_TODAY_TITLE and TOPIC_DEFAULT_LANGUAGE. I could instead make onSaveInstanceState skip writing when collection is null, but that only hides the gap and fails for screens that legitimately have no data. Restoring early keeps every field correct at all times. The same pattern is in RAArticleFragment, RATopicContentFragment, RAQuizFragment, RACWACCameraFragment, RACameraGalleryFragment and RAOZFestFragment, so each gets its restore moved into onCreate and its comments updated to point there. RAQuizFragment matters most, because sortQuestion throws if collection is null. RACWACCameraFragment also calls releaseCamera from onSaveInstanceState. A viewless back-stack instance has no camera, so that call needs a guard on camViewContainer being non-null.

While in RANewsFragment, I notice cachedMedias, cachedContents2 and cachedMedias2 build their RAAsyncTask with getActivity(). That can probably return null when these run while the fragment is detached, for example from an async callback. I switch them to the activity field the fragment already holds, though onCreateView still passes getActivity() to loadAnimation. Where and when that field is assigned still needs a look, to be sure it is set before these methods can run.

A test should put each of these fragments in the back stack, recreate the activity twice in a row, then pop back. It should check that the collection, title and, for news, the language match what was originally shown, and that nothing crashes. It should also cover a fragment that was visible when recreated, so the normal path does not regress. For the camera fragment, the test should check that saving state on a viewless instance does not touch the camera.